Several of our custom blocks extend vanilla abstract block classes such as HorizontalDirectionalBlock and BushBlock, but they don't supply the block codec those bases require. Every block, the notice board included, should provide a working codec so the mod builds and registers cleanly.

NoticeBoardBlock extends HorizontalDirectionalBlock and implements EntityBlock. Its constructor takes only a BlockBehaviour.Properties, sets the default FACING to NORTH, and never overrides codec(). The base class expects each subclass to return a MapCodec describing how to rebuild it. Because the only constructor input is the properties, a single static codec from simpleCodec(NoticeBoardBlock::new) is enough. I return it from a protected codec() override typed as MapCodec<? extends HorizontalDirectionalBlock>, and I import MapCodec.

The other blocks fall into two groups. TrainerDeskBlock is like the notice board: its only constructor input is the properties, so a static codec works. Blocks whose constructors take more than properties need a per-instance codec whose lambda captures those values. WorkstationBlock (shape and jobs), SchoolFurnitureBlock (boxes), StallBlock (layout and filler) and BerryBushBlock (berry id) belong there; otherwise the codec would rebuild a different block. A static method reference won't compile for those constructors. A test should check that each block's codec() is non-null and, for the parameterised blocks, that it rebuilds a block carrying the same data.